The classical course list activity can only be opened from inside the wybx module by direct intent, so other feature modules cannot open it. It also depends on a wybx-local course list presenter, while the shared homepage presenter and view contract live in bigcontent. Make the screen reachable through the router under a bigcontent path and have it use the bigcontent presenter. This lets homepage features be shared across modules.

Right now HomePageClassicalCourseListActivity implements PresenterHolder<HomePageClassicalCourseListPresenter> and has that wybx-local presenter injected. It carries no ARouter annotation, so the only way in is an explicit intent, probably built with its makeIntent. The homepage code is moving into bigcontent, where HomePageClassicalCoursePresenter and HomePageClassicalCourseView now live. HomePageActivity is being rerouted from "/wybx/homePage" to "/bigcontent/homePage", and its LikeManager import is moving to bigcontent. The fragment this activity hosts is switching its BaseMvpFragment type parameters to the bigcontent presenter and view. So the activity's holder type has to match, or getPresenter would hand the fragment the wrong type.

I'll add @Route(path = "/bigcontent/homePageCourse") and retype the injected field, the PresenterHolder parameter and getPresenter to HomePageClassicalCoursePresenter. makeIntent and initVariable keep their own extra keys. Anyone who reaches the screen through the router must use those same keys, or isSelfCourse, selectCourse and uuid come back as defaults. The DI module that provides the old presenter still needs a check, since the injected type changes. A test should open the route and check that the extras arrive and the presenter is injected.